Some callers read the active colour scheme under names other than `Colors.current`, and those names do not exist on `Colors` today, so they cannot resolve the palette. All of those names should be available and always point at the same scheme, including after a theme switch.

Right now `Colors` holds the active scheme only in the public static `current`, defaulting to `ColorScheme.DARK`. `current()` returns it and `resolve(boolean night)` picks a scheme. Other code wants the same scheme under different names, for example the settings adapter now reads `Colors.PALETTE.cardBackground` for the card background. So I add `palette`, `PALETTE` and `scheme` as public static fields, each initialised from `current`.

Plain field aliases only hold the value they got at class init. If some code assigns `current` directly, the aliases go stale. So I add a single `set(ColorScheme)` that writes all four fields together, and theme switching should go through it. Any place that assigns `current` directly probably still needs a look and should move to `set`. A test should check that after `set(x)`, `current`, `palette`, `PALETTE`, `scheme` and `current()` all return `x`, and that before any call they all equal `DARK`.